After a univariate or vector calibration's points are edited and saved, the stored calibration line and blank keep their old values until the user reopens the final page from the list. Samples read before that still use the stale curve. Saving an edit should refresh the stored line straight away. The sample export should also include only enabled samples, so that the tables match the point counts.

Right now UniEditPage saves the edited points, shows "Success on saving data!", and finishes back to the list that opened it. Nothing refits the curve. The lines and blank are only stored when the final page (UniCalibFinalPage or UniVectorCalibFinalPage) runs, and that happens only when the user goes back through the list. My plan is for the calibration lists to tell the edit page which final page belongs to them, through a "final" extra. For ctrl == 0, the edit page then starts that class with its own extras before it finishes. That way the edit page never needs to know about univariate versus vector, and the final page gets the same idRef, pts and size it would get from the list. The export loops in UniSampPage and UniVectorSampPage also need to skip disabled samples, because pts counts only enabled ones.

In the vector test, I'll drop the manual return to the list through menuItem(list, 0). Instead I'll open the final page straight from the edit page after Save and check "y = 5.000*x - 5.000 @ r = 1.000". The later sample reading of concentration 3.000 should still hold, and it shows that the new line and blank were stored.